The wave feed's launch loading can only be used from inside its own file, which blocks splitting the oversized feed screen code into smaller files. The feed's paging cursor, the oldest loaded post timestamp, is a plain number, so "nothing loaded yet" or "no post has a usable timestamp" cannot be told apart from a real value. The launch loading should be usable across the module, and the cursor should be able to say clearly that no timestamp is known.

Right now loadWaveFeedData is a private extension on CoroutineScope. It launches three concurrent jobs: the feed via loadFeed, the stories via loadStories, and the friend keys via repo.loadFriendKeys. It then schedules a network refresh after a delay that is shorter when cached content is already showing. Its oldestLoadedTimestampDelegate is a MutableState<Long>. The new refresh helpers in the sibling file take MutableState<Long?> and set the cursor to the minimum of the positive timestamps, which is null when none qualify. A non-null delegate can't be passed into them, so the launch path has to move to Long? as well. I'm making loadWaveFeedData internal rather than moving its body, so the wiring can live in the new files while the launch sequence itself stays as it is.

I'm also renaming the two launched calls to refreshFeedOnLaunch and refreshStoriesOnLaunch. The names loadFeed and loadStories collide in meaning with the repository's loadFeed and loadStories, and a launch-time variant now sits beside the plain refreshFeed and refreshStories. Those launch helpers probably need their own signatures changed to Long?, and their definitions still need a look. Whoever creates the cursor state must now start it as null. Every reader of the cursor, especially the load-older paging, needs checking so it treats null as "no cursor" rather than crashing or silently using zero. A test should cover a refresh where every post has a zero timestamp, which should leave the cursor null. It should also cover a mixed list, which should give the smallest positive timestamp, and an empty result, which should leave hasMoreOlderPosts false.